The text helper we use to turn HTML-marked string resources into styled text is called `format`, which reads like string formatting. The check-in "invite people" text and other callers should use a name that says it parses HTML. Rendered text must not change.

Today CheckInPeopleView sets noPeopleInvite from TextFormatter.format(...) in two branches. For placeType "CITY" it uses view_checkin_people_invite. For "BUSINESS_PLACE" it uses view_checkin_people_invite_business_place. These resources probably hold markup that has to become styled text. So the helper does HTML parsing, and `format` hides that, especially next to String.format. Other places, such as the FIRST_NOTIF read message in NotificationCardView, are moving to TextFormatter.fromHtml. This view has to follow, or it stops compiling once the old name goes away.

I'm renaming the call, not changing behaviour. Both branches pass the same resource strings as before, and placeTypes that are neither CITY nor BUSINESS_PLACE still set no invite text. I won't wrap Html.fromHtml inline here, because keeping one shared helper keeps any API-level handling in one place. I still need to search for any remaining format callers. A test should check that both place types still render the invite text with its styling.